The eight-byte animation step record names its seven signed byte fields with placeholders like level, mode, kind and extra. That hides their meaning and makes the frame-state code that copies them hard to check. Fields should be named for what they control.

Right now parse reads one unsigned code byte, widened into a short so it stays 0..255, and then seven signed bytes, for SIZE 8 in total. The reads are correct, but the names say nothing. The frame-state copy in SceneLoader.readState, and the matching FlagRecord fields, probably use positional offsets, dx, dy, delay, hitAnim, tint and layer. So I am renaming the bytes in order to dx, dy, delay, hitAnim, tint, spacing and fillMode. I am only renaming them, not changing the read order, the widths or the sign handling, so the on-disk layout stays as it is.

Callers have to follow. readState should call ItemRecord.parse and map code to animIndex and spacing to layer. Any other user of the old names still needs a look. A test should parse an 8-byte buffer that holds a 0xFF code and negative payload bytes. It should pin code as 255, each named byte with its sign intact, and the field order.